Several fragments and adapters use misleading local names. A parsed XML document is called `httpRequest`, a status-error node list is capitalised as `Error`, and parsed records are called `fd`. Adapters are named after transactions when they hold balance transfers or users. Rename these locals so each name says what it holds, with no change in behaviour.

In AddUserFragment's background parsing, the result of `documentBuilder.parse(in)` goes into a variable named `httpRequest`. It is a parsed DOM `Document`, not a request, so anyone reading the `getElementsByTagName("ADD_USER_DETAILS")` call is misled. Further down, when `stat` equals "0", the `ERRORMSG` node list is named `Error`. That capitalised name looks like a type and shadows `java.lang.Error` visually. I'll rename them to `document` and `error`, matching how the sibling fragments (BalanceRequestFragment, TransactionReport, ViewUserFragment) get the same treatment for `httpRequest`, `fd`, `operator_name` and `transactionListAdapter`.

These are purely local renames inside one method scope. The one thing to check is that `error` doesn't collide with another local. Nearby there's `error_msg`, which differs, and `errorLine` keeps its name. No test should change behaviour. The existing parsing of status and error messages into `list` must produce identical results, and a compile plus the current flow is the check.